When I pick photos or videos in My Photos and delete them, they disappear from the list, but only on screen. They are never removed from storage, so they come back the next time the screen loads. Deleting the checked items should remove them for good.

Right now the delete handler checks which recycler is visible. It filters the checked items out of the image adapter's or video adapter's data and calls remove on each one. The comment explains why filter comes first: it builds a separate list, so removing items does not change the list being walked. Nothing tells the view model, so the stored photos and videos stay where they are. The cause is just that the persistence call is missing.

I'll keep the filtered snapshot and pass that same list to viewModel.deletePic or viewModel.deleteVideo with an also, then keep removing from the adapter as before. This way storage and the UI act on exactly the same items. I won't refilter after removal, which would leave nothing to send. Those view model methods probably need to be added or checked so they take a list and delete it off the main thread. An empty selection should do nothing. A test should check that after a delete and a reload, the deleted items stay gone.